The DAISY player dialog reacts to keys but not to touch gestures, so users cannot drive it by touch the way the other players allow. A tap should play or pause, a left or right swipe should rewind or fast-forward, a swipe and back should step one chapter, and swiping down then left should close the player. It should also be possible to play slower by a chosen step.

The player-event listener the dialog implements now declares gesture callbacks used by the DAISY touch view: onTap, onSwipeLeft, onSwipeRight, onSwipeLeftDown, onSwipeLeftThenBack and onSwipeRightThenBack. The dialog must supply them. It already has togglePlay, rewind, fastForward, close, playPreviousChapter and playNextChapter, so each gesture can delegate to one of those. I would rather reuse them than add a separate gesture path, so touch, keys and headset stay on the same logic. For the slower speed, I follow the existing bridge pattern: load a javascript: URL that calls BtnPlaySlowerByRank with the rank. That page function probably exists, but it still needs a look.

The tricky case is the swipe-and-back callbacks. They receive a position, but the view holds the chapter where the gesture began, which can be stale. So I pass the dialog's own chapterIndex instead, and pass isManual through to playNextChapter unchanged. A test should check that a tap toggles playback, and that the chapter gestures use the dialog's current chapterIndex rather than the position argument. It should also check that isManual reaches playNextChapter as given.